The measure policy that stacks two children vertically calls `Constraints` helpers with cryptic single-letter names (`c`, `g`). Readers cannot tell which call checks for a bounded height and which reads the maximum height. Those calls should use descriptive names, matching the readable Compose names the codebase is moving to elsewhere. Layout behaviour must stay exactly the same.

In `TwoItemMeasurePolicy.measure`, the bottom child is measured first with loose constraints. If the incoming constraints have a bounded height, the top child gets the max height minus the bottom child's height, plus the spacing (`largeSize + smallGap`), clamped at 0. Otherwise the top child just gets the max height. The final height is the two heights added together and capped at the max height. All of this reads `Constraints.c` and `Constraints.g`, and from how they are used these are the bounded-height check and the max-height getter. I am renaming those uses to `hasBoundedHeight` and `maxHeight`. The arithmetic, the clamp, the cap and the existing comments stay as they are.

The related files already import `androidx.compose.ui.unit.Constraints` and other readable names, so I am only renaming here and not restructuring the measure code. `Constraints.a(...)`, `E`, `t0` and `V` keep their unclear names for now. The renamed statics have to exist on the `Constraints` this file resolves to, and that still needs a look. A test should check that with a max height of 600, a 200-pixel bottom child and 60 spacing, the top child is offered 460 and the result is capped at 600. It should also check that an unbounded height passes through unchanged.